When a mix runs louder than full scale, the 16-bit output wraps around. A sum a little over 1.0 comes out as a large negative sample, which is a loud crack. Overloaded samples should stop at the nearest 16-bit limit, the usual hard clip.

Today, when `convertASAudioBufferToIOBuffer` turns the float buffer into bytes, it scales each channel by `IO_TO_AS_SCALE` and rounds with `Math.round`. It then casts to short, which keeps only the low 16 bits. The code's own comment admits that 1.0 scales to 32768 and is stored as -32768. Anything above full scale flips sign in the same way. A group channel that sums several inputs can easily pass 1.0, so this is a real problem.

I'll clamp each channel to `AS_SAMPLE_MIN`..`AS_SAMPLE_MAX` in the float domain, before scaling. Those constants already describe the valid range, and clamping there means the scaled value always fits in a short, so the cast can no longer wrap. I'd rather not clamp the scaled long to the short limits, because the float range is the real definition of a valid sample. I'll leave mixing itself unclamped, so headroom inside the mix is kept and only the output stage clips. The little-endian swap comes after the conversion and needs no change. The comment needs rewording.

The test should mix two constant inputs, 0.8 and 0.6, which overflow full scale, and render them into a group. It should then read the big-endian bytes back. The positive side must read 32767. The other channel is expected at -32768, probably because the constant source drives the right channel negative. That checks that both limits are hit and that neither wraps.